The profile edit field can't tell the screen that its text changed. The profile screen needs that signal to notice unsaved edits. It has to come on every change, whether the user types or taps the clear icon. Callers also read the inner field through a `getText()` call, while the rest of the screen code expects a `text` property. The shared field layout now names its views `input` and `inputLayout`, so this component must use those names to keep building. Reading, setting, clearing and focusing the field should behave as they do today.

Right now `ProfileEditText` wraps a `TextInputEditText` from its binding, reached as `binding.field`, inside `binding.fieldLayout`. It reads a hint from index 1 of the styled attributes and puts it on the layout. In the focused state the icon clears the field to an empty string. In the unfocused state it focuses the field and asks `InputMethodManager` for the soft keyboard. `getText()` hands the inner field to callers. The only way to learn about edits is to reach through that accessor and attach a watcher from outside, which spreads `TextWatcher` boilerplate into every screen that cares.

The binding names are changing to `input` and `inputLayout`, and `ProfileLinearArrow` is moving to the same names. So every `field` and `fieldLayout` reference here has to follow: the hint, the focus listener, all three icon handlers, `setText` and the accessor. The accessor becomes a `text` property returning the same `TextInputEditText`. That matches `ProfileLinearArrow` and the calls in `AddressActivity`, such as `binding.city.text.showError(...)`. A `LinearLayout` has no `getText` or `text` of its own, so the property doesn't clash with anything.

For change notification I'll add one method that registers a `TextWatcher` on the inner field. Its `afterTextChanged` calls a plain `() -> Unit`, and the other two callbacks do nothing. Handing back the whole `TextWatcher` would be the obvious alternative, but callers only need to know that something changed. The presenter's `hasUserChanges` compares the form with the last loaded data anyway. The method also takes a `Context` it doesn't use. That keeps the call shape the profile screen expects, and I should check that the callers really pass one. The icon handlers call `setSafeOnClickListener(binding.icon) { ... }` with the view first. That depends on the view-first overload being added to the click helpers, so I need to confirm it resolves against the imported name.

There are edge cases. `afterTextChanged` also fires on programmatic edits: `setText` when data loads, and the clear icon's `setText("")`. So the callback runs when the form is filled, not only when the user types. That is fine only if the caller compares against loaded data rather than treating any call as dirty. Each call adds another watcher and nothing removes one, so calling it twice doubles the callbacks. Callers should register once. The focus listener and hint handling otherwise stay as they are. I'm only swapping which binding view they touch.

Tests should check these things. Typing into the field triggers the callback. Tapping the clear icon while focused empties the field and triggers it too. `setText` sets the inner field's text. `text` returns the binding's input view. The hint from the attribute ends up on `inputLayout`. The unfocused icon tap should still move focus to the input.